The contacts list shows stale visuals when rows are recycled. Invite rows for non-app contacts can show a blocked icon that belonged to an earlier contact. Alphabet section headers can also stay hidden after reuse, so their letter never appears. Every row should show only its own state.

The adapter reuses view holders between contacts. In the invite branch it already hides avatarProgress and onlineStatusView and shows inviteText. It never touches blockedIcon, though. If a holder last showed a blocked app user and is then bound to an invite contact, the blocked icon stays visible. The header binding has the same kind of gap. It sets the letter from the first character of contact.displayName but never makes headerName visible. Some other path probably hides headerName, so after recycling the letter can be set on an invisible view. I still need to check where it gets hidden.

The fix fits the existing pattern: set each view's visibility explicitly in every branch of the bind. That means hiding blockedIcon in the invite branch and showing headerName before setting its text. This is simpler and less fragile than resetting everything in a recycle hook. A test should bind a blocked contact, rebind the same holder to an invite contact, and check that the icon is gone. It should also check that a header rebound after being hidden is visible.